The generated model factories in com.fenbeno.gcbuser.mvp.model, ManageDispatchVehicleModelFactory among them, are typed against unclear short names: e.a.a for providers, d.b.b_2 for the factory interface and com.jess.arms.integration.i for the repository manager. They should be expressed in terms of Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. That makes them readable and lets them work with the rest of the Dagger graph, and all the sibling model factories should agree on the same types.

ManageDispatchVehicleModelFactory currently implements d.b.b_2 of ManageDispatchVehicleModel. It holds three providers typed as e.a.a, for the repository manager (typed as com.jess.arms.integration.i), for Gson and for Application. Both the public constructor and the static create method take those same three types, and create simply returns a fresh factory each time. The class comment says the model is built entirely through its three-argument constructor, with no field assignment afterwards. Nothing about that construction strategy needs to change. The issue is only that the declared types are opaque names that readers and callers cannot map to the Dagger and javax.inject contracts the component code probably expects.

I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The factory will implement Factory of ManageDispatchVehicleModel, and the three fields plus both parameter lists will be retyped to Provider. Gson stays fully qualified, as it is now. I am not introducing an adapter or wrapper around the old types, because the sibling factories (CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory, TracePayBackModelFactory) get the identical retyping. Keeping one vocabulary across the package matters more than minimising edits here. Those siblings differ only in passing gson and application through an injector afterwards, and that split stays as it is.

The get body still needs a look. It probably calls the old providers' accessor, and that call must match Provider.get. The model's constructor must accept an IRepositoryManager. Any component or module that calls create must now pass javax Provider instances.

A test should check three things. Create returns a new factory on each call. Get yields a ManageDispatchVehicleModel built from the values the three providers return. The class is usable wherever a Factory is expected.